The search result row binding is hard to read because its names don't match what it does. The three row buttons are called play, pause and stop, but they are play/pause, favorite and playlist. The click listeners are cross-wired by name: the play button uses "pauseClick". The dirty-flag setters and the view model fields they read carry unrelated names, such as a track "id" that is shown as the title and "colors" that are drawable resources. I want every name to say what it is, with no change in behaviour, so the next person can change a button without tracing indices.

Right now the binding holds playButton, pauseButton and stopButton, taken from bindings[3], [4] and [5]. The listeners are built as playClick with id 3, pauseClick with id 1 and stopClick with id 2. Then a() wires playButton to pauseClick, pauseButton to stopClick and stopButton to playClick. A comment in the constructor explains the mismatch. The real pairing is this: the first button runs id 1, play or pause. The second runs id 2, favorite. The third runs id 3, playlist. The names contradict the behaviour at every step.

The same problem runs through the dirty-bit handling. setPlayDirty, setPauseDirty, setRepeatDirty and setStopDirty set 0x1, 0x2, 0x4 and 0x8. The javadoc above each one already says these are playIcon, favoriteIcon, playlistIcon and favoriteTint. In a(), the favorite color lives in variables named after a "repeat icon", and the playlist icon lives in "pause icon" variables. The values read only for a new item or the first pass are also misnamed. trackUri is what goes into titleView. primaryColor and color are passed to setImageResource and setBackgroundResource, so they are resource ids. secondaryColor is the icon's color filter. These names come straight from SearchTrackViewModel: icon, color, trackId, primaryColor, secondaryColor, tertiaryColor, and repository for what is really a PlayerController.

I'll rename the buttons to playButton, favoriteButton and playlistButton. Each listener will be named after its branch: playClick with id 1, favoriteClick with id 2, playlistClick with id 3. The wiring then reads straight across. One alternative is to keep the old listener names and only fix the comments. That leaves the trap in place, and the existing comment proves people already need a note to follow it. Renumbering the ids to match the old names is another option, but it would mean reordering the onItemClick branches for no gain. So the ids and branches stay exactly as they are, and only the identifiers move.

The dirty setters become setPlayIconDirty, setFavoriteIconDirty, setPlaylistIconDirty and setFavoriteColorDirty. The bits, the slot numbers 0 to 3 and the switch that dispatches to them stay the same. "favoriteTint" becomes "favoriteColor" in the doc comments so it matches the view model field. In the view model I'll rename icon to playIcon, color to favoriteColor and repository to controller. I'll also rename primary, secondary and tertiary color to iconResId, backgroundResId and iconTint, and trackId to title. onItemClick's play branch must then read item.controller. The stale comment that says createTracks should say createDetails, which is what the code calls.

This has to stay purely mechanical. The edge cases are the places where a swap could slip in. The 0x38 branch must still tint the favorite button, and the 0x34 branch must still set the playlist button's image. Slot 3 must still observe favoriteColor and slot 2 playlistIcon. The title must still go to titleView, and the three icon values must still go to the image, the background and the color filter, in that order. The sibling row bindings for playlist and favorites have the same play/pause naming, so I'll fix them in the same pass. Any layout XML or other code that refers to the old view model field names probably needs a look too.

A test should click each of the three buttons and check that the expected onItemClick branch runs: play or pause, favorite, and playlist. It should fire each of slots 0 to 3 and confirm that the matching view updates. It should also check that a new item puts the title into titleView and the three icon values onto iconView.